The app context interface is still called AppContextProvider2, and many classes take it as a parameter or hold it as a field. OnlineLogSender is one of them, in its constructor, its app field, log, enqueueLog, start2 and setApp. The interface should carry the product-specific name TalnolorContext everywhere, so the codebase uses one clear, consistent type for the app context instead of a leftover numbered name.

OnlineLogSender keeps the app context in an app field typed AppContextProvider2. It takes that type in its private constructor, in the static entry points log, enqueueLog and start2, and in setApp. The only things it uses through the context are visible here. enqueueLog reads HACONLOG_URL through getConfig().getValue() when the url is null. start2 creates the singleton instance or updates the existing one, then starts a new thread. Because the context type is being renamed to TalnolorContext across the project, this class has to follow. Otherwise its public signatures no longer match what callers pass.

I am doing a straight type rename rather than keeping AppContextProvider2 as a deprecated alias or adding adapter overloads. A second type would leave two names for one thing, which is exactly what this work removes. Nothing else changes in this class. The null-url rule, the timestamp with " a " prefix, the type 0, the singleton handling and the thread start stay the same. The same rename has to reach every other holder of the type, such as JourneyRequest.describe, SuggestionParser.parseSuggestions with the {@link} in TooComplexException's Javadoc, the screen and list item constructors, ChoiceSection and DropdownAdapter. Any remaining imports probably need a check too. A compile of the whole project is the main guard here. A small test could also confirm that enqueueLog with a null url still reads HACONLOG_URL from the config.